The friend list does not show friends in the order I pass them to the adapter. The rows come out in a different, seemingly random sequence. Tapping or selecting a row can also mark the wrong friend as checked, because the selected position does not match the row the user sees. I want rows shown in the same order as the list handed to the adapter, and selecting position N to check the friend shown at row N. Repeated entries for the same friend should still collapse into one row, as they do today.

Today `FriendAdapter` keeps everything in one `ArrayMap<ChatFriendInfo, Boolean>`. `setFriends` puts each friend in with `false`. `onBindViewHolder` gets the row's friend through `checkedMap.keyAt(position)`, and the selection method clears every entry and then calls `setValueAt(checkedPosition, true)`. The class comment and the bind comment both assume that the map's index order is the display order. That assumption is the bug. `ArrayMap` keeps its keys in arrays sorted by hash code, not by insertion, so `keyAt(i)` gives the friend with the i-th smallest hash. Rows therefore appear in hash order, and a position selected by the user lands on whatever key sits at that index in the map.

My fix keeps the `ArrayMap` for the per-friend checked state, which still dedupes by `equals`. Next to it I add an `ArrayList` that records display order. I could switch to a `LinkedHashMap`, but that has no index access. Binding by position would then mean walking the map on every bind. A parallel list gives O(1) `get(position)`, and the existing map code stays as it is.

Duplicates need care. The list must stay the same length as the map, or positions drift, so I add a friend to the list only when `checkedMap.put` returns null, meaning the key was new. The first occurrence fixes a friend's position. `setFriends` has to clear both structures. Binding reads from the list. Selection puts `true` for `orderedFriends.get(checkedPosition)` instead of setting a value by index. `getItemCount` probably uses the map's size, which still matches the list, but I should check that. A test should pass friends whose hash codes are out of their list order and confirm that binding returns them in list order. It should confirm that selecting position N checks exactly that friend. It should also confirm that duplicate friends yield one row, at their first position.